The COVID web page in the app opens without the user's session: the site does not see the user data, authorization code, SSO token or language it expects from cookies. The page should load already carrying these values so the user is recognized and sees the right language.

Right now CovidFragment calls covidWebView.loadUrl(url) before it sets up the web client and before CookieManager receives any cookies. The first request therefore probably goes out with none of user_data, authorizationCode, sso_token or lang attached. The cookie strings also contain "path/" rather than "path=/", which is not a valid path attribute. The browser likely ignores it, so the cookie path falls back to the default taken from the URL, and pages under other paths may not receive the cookies.

I'll correct each attribute to "path=/" and move the loadUrl call to the end, after setAcceptThirdPartyCookies and flush(), so the cookies are in the store when the request is made. Reordering is simpler than reloading after the cookies are set, and it avoids a first request without cookies. The edge cases stay as they are: url defaults to an empty string, and a null sso token is still interpolated into the cookie value. A test should check that the first request to url carries all four cookies, and that pages under other paths on that site also get them.